The camera capture code is full of placeholder names such as `e1`, `x1`, `y1`, `i`, `j`, `camera1` and `motionevent`. These make the focus and camera-reconnect paths hard to read and review. Rename them to say what they hold, and leave behavior unchanged.

In `CaptureHolder`, the reconnect path catches an `IOException` named `e1`, logs "Unable to reconnect camera." and rethrows it wrapped in a `RuntimeException`. The tap-to-focus path computes `x1` and `y1` as the touch point minus half the preview width and height, then passes them to `focusIndicatorView.showAt`. Neither name says that these values are offsets from the preview centre, even though the comment above them describes exactly that. I rename them `offsetX`/`offsetY` and the exception to `e`. Renaming is better than adding more comments, because the names then carry the meaning wherever the values are used. The arithmetic, including the integer division by 2 inside the cast, stays exactly as it is.

Related classes need the same cleanup so the names line up across calls. These are `showAt(x, y)` in `FocusIndicatorView`, the parameters of `CameraPreviewView`, such as `setViewportSize(width, height)` where the argument swap must be preserved, and `CameraGestureListener`'s `velocityX`/`velocityY`. Since this is pure renaming, no new test is needed. Existing focus and fling behavior should still pass, and I'll check that nothing else references the old local names.